In the download manager activity, two names make the code hard to read. The local that holds the "showdowning" intent extra is called `str`, which says nothing about its role in choosing the opening tab. The first parameter of `onActivityResult` is called `position`, even though it is the request code that the 1001 case switches on. Rename both so the code says what they mean, with no change in behaviour.

In onCreate, the "showdowning" extra is read into `str`. Much further down, that value decides whether the in-progress tab opens: it opens when downLoadingList has entries or when the extra equals "downing", ignoring case. With so much code between the read and the check, `str` gives no hint of its job. I am renaming it to `showDowning`. I keep the null guard and the case-insensitive comparison exactly as they are.

`onActivityResult` names its first parameter `position`, which suggests a list index. The method passes it straight to super and switches on it to match 1001, so it really is the request code. Renaming it `requestCode` matches the Android signature and the Javadoc above, which already says "Request 1001". Only the parameter name changes, so the override still holds. Both names are local to this file, so nothing else should need updating, though I'll grep for a stray `str` or `position` used in the same sense. A test would only confirm that behaviour is unchanged: the in-progress tab still opens when the extra is "DOWNING" with an empty list, and a 1001 result with RESULT_OK still reaches the filename handling.